The wallpaper renderer and the classes around it reach into the renderer base class through members with single-letter names such as a, c, h, k and v, and the shader material uses E for its program. Reading the scene setup, preview handling, frame-rate preference and touch code means guessing what each letter is. I want these to be referred to by clear, descriptive names everywhere they are used, including the test setup that reaches the wallpaper engine. Nothing the wallpaper does at runtime should change.

Right now Renderer overrides a() as its scene-setup hook. Inside it, c is passed to Ratio and acts as the Android context, and v gets setPosition(0, 0, 10) after setCamera(ort), so it is probably the camera field. h is the shared preferences: it is handed to ShaderMaterial and read for "fps" with a default of "60". k is the wallpaper engine. It gates LoadTheme(0) in onSurfaceCreated on !isPreview() and sets mmat.ispriview in onTouchEvent. In the shader material, E is passed to glGetUniformLocation, so it is the linked program. None of these letters says what it is. That is the whole problem.

I will rename them at the source, in the base renderer and the base material, to initScene, mContext, mCamera, preferences, mWallpaperEngine and mProgram. Then I will update every use. I could add descriptive getters or local aliases in Renderer, but that would leave two names for the same thing, and the other classes and the test would still use the letters. The @Override on the hook helps: if the base method and the override disagree, the build fails instead of initScene silently never running. Before trusting mCamera.setPosition, I want to confirm that setCamera stores into that same field, so the position still lands on the Camera2D just created. Other classes that touch these fields also need a look; the test helper in Start that calls onVisibilityChanged on the engine is one.

This is a pure rename, so existing tests should only need their references updated. They should still show three things: LoadTheme(0) in onSurfaceCreated runs only outside preview, fps comes from preferences with "60" as the fallback, and a stored texture value of -1 still loads theme 0. Uniform handles, uMouse included, should still resolve against the rebuilt program after setShaders.